The app-start screenshot test renders at whatever screen size Robolectric picks by default, so its captured screens don't resemble a typical phone. The test should render at a realistic, fixed phone-sized screen so the saved screenshots are representative and consistent.

The AppStart test runs under RobolectricTestRunner with native graphics and a paused looper, and it writes screenshots into the directory named by the screens.dir system property, falling back to target/screens. Nothing on the class sets the device configuration, so the screen dimensions come from Robolectric's defaults. Those probably don't match the phone we care about, which leaves the images unrepresentative of what users see.

I'll pin the size with a class-level Robolectric Config qualifier, w360dp-h760dp, a common modern phone size. I prefer this over setting display metrics inside individual tests because it applies to every test in the class and Robolectric handles resource selection from it. It needs only the Config import. Layouts that react to width or height buckets may now resolve differently, so I still need to check whether any existing assertions depend on the old size. The screenshots should come out at this size every run.